The photo-loading path in the result consumer still fetches the original counsel photo through the old ApiClient.getService() entry point. Meanwhile the rest of the app is moving to the ApiClient4 client. This call needs to go through the same client as its siblings, so requests are set up in one consistent way.

Today, when a photo index is present, the consumer builds a CallbackDispatcher2, a FragmentConsumer2 failure handler and a ResultMapper. It then calls ApiClient.getService().getPhoto(photoIdx, "origin", 0) and enqueues it with a PhotoResponseCallback. The other branch shows the progress view and uses the VirtualSurgeryViewModel. Across the app, calls are being moved off ApiClient onto ApiClient4. Lab and virtual-surgery requests go through ApiClient4.labApi() and others through get() or getService(). This photo fetch is a lab request, so it belongs on labApi(). There its endpoint is chooseCounselPhoto.

I'm keeping the arguments exactly as they are: photoIdx, "origin" and 0. I'm also keeping the same callback wiring, so success and failure handling do not move. The call already uses enqueue, so only the client and the method name change. I still need to check that chooseCounselPhoto has the same parameters and response type as getPhoto, so that PhotoResponseCallback still fits. A test should check that a photo index triggers a request with those three arguments, and that both the success path and the failure path still reach the fragment.